Two private helpers in the game canvas have names that mislead anyone reading the code. The one called at every character-selection and mode-start point does not release anything. It rebuilds the opponent ordering in characterOrder, which then supplies characterIds[1]. The map-loading helper is named as if it reads only a header, though by its comment it reads the map's dimensions as the start of the map stream. I want both renamed so their names match what they do, with no change in behaviour, so future edits to selection and map loading are less error-prone.

The helper now called releaseSlot takes a byte and, as its comment says, restores characterOrder to 1..4 on every call. A negative slot leaves that order unchanged, and a slot above 3 throws. All but one caller use it the same way. They set characterIds[0] and pass either the chosen index minus one or -1, then read characterIds[1] from characterOrder[0] or characterOrder[stageIndex]; the one that calls transferState(1) passes characterIds[0] minus one and sets neither characterIds[0] nor characterIds[1]. So the method's real job is to reset the opponent order, probably leaving out the player's own character when the slot is non-negative. Nothing is "released". The name invites wrong guesses, such as that it frees a resource or a player slot. I'll call it resetOpponentOrder because it names both the array it rebuilds and the role that array plays in picking characterIds[1].

The second helper, readMapHeader, is called from the map-loading path right after the tile image "60til" plus mapIndex is loaded and a DataInputStream is opened on "/map" plus mapIndex. The stream is closed as soon as it returns. Its comment and first statement show it reading the dimensions as powers of two into boardRenderer.rowStride. Because the caller closes the stream immediately afterwards, whatever map content is taken from that resource is probably read by this one method, not just a header. readMapData says that better. I'm not restructuring the method or splitting out a real header reader. The goal is clarity at no risk, and splitting would alter the read sequence.

I could have picked a broader name such as rebuildCharacterOrder, or changed the parameter's meaning to make the -1 convention clearer. The comment at one call site, "With selectedIndex 0 this passes -1", records that convention, and I'll leave it as is. Turning the sentinel into a boolean or a separate method would touch call-site logic, and this task is a pure rename. The parameter stays a byte named slot and the method body is untouched.

Both methods are private, so all references should be in this class. I still need to search the whole project for any reflective or string-based use before assuming that. The releaseSlot call sites I'm updating are the character-select handling, the stage-advance block guarded by maxCharacterIndex < 4 and gameMode == 0, the two menu cases that start gameMode 1 with character 0, the restart case that calls transferState(1), and the selection case for indices 1 and 2. readMapHeader has the single caller in map loading. The -1 arguments and the (byte) casts stay exactly as they are.

There is no behavioural change to test beyond a clean compile. If I write a regression check, it should pin down what the renamed method already does. After a call with -1, characterOrder is 1..4 and characterIds[1] equals characterOrder[0]. A slot above 3 still throws. Loading a map still sets rowStride from the first byte as 1 shifted by its value.